A SearchView built in code with just a Context, or with the three-argument constructor that takes a style attribute, comes up empty and fails as soon as its methods touch child views. Every constructor should produce a fully set-up view, just as XML inflation does.

Right now only the (Context, AttributeSet) constructor stores mContext and calls initView(). The comment on it says so, and the methods below depend on the views that initView() looks up. The one-argument and three-argument constructors only call super, so mContext is never set and the layout is never inflated. Anything that builds the view in code, or goes through the styled constructor, is left with null view fields.

I could have the shorter constructors chain to the longer ones with this(...). But calling the three-argument super with a default style of 0 may not act the same as the two-argument super, so I'd rather keep each super call as it is. Each constructor will set mContext and call initView() itself, and I'll update the comment to say every constructor does this. A test should build the view through each constructor and check that the child views are present, so a click or method call does not fail.